The notice dialog loads its banner image through a helper whose class names (d_2, a_2) and callback names (a, b, c) are unclear. Nobody can tell which callback means start, success, failure or cancel. Other dialogs and views do the same thing through similar helpers, sometimes from a different package. I want image loading here to use the Universal Image Loader API directly, with clearly named callbacks, and to behave exactly as it does now.

Right now `show()` calls `super.show()` first, so the dialog is visible before the image arrives. Then it calls `d_2.a().a(imageUrl, new a_2() {...})` with four overrides. Only `a(View, Bitmap)` does real work. It sizes the image to the screen width minus 30dp on each side and keeps the bitmap's aspect ratio. The other three overrides are empty.

From their parameter shapes and order, I read the callbacks this way:
- `a(View)` is the start.
- `b(View)` is the failure.
- `a(View, Bitmap)` is the completion.
- `c(View)` is the cancel.

So they map to `ImageLoadingListener`'s `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Those methods also take the image URI, and the failure callback takes a `FailReason`. The handlers can ignore these extra arguments. I keep every body as it is. Failure and cancel stay no-ops, so the dialog stays open with no image.

I'd rather call `ImageLoader.getInstance().loadImage` directly than put another wrapper around it. The same switch is needed in `NoticeDialog`, `ShareDialog` and `SubmitPageInfoView`. `NoticeDialog` currently imports from a `com.f` package instead of `com.g`. Moving everything to one library removes that split.

The loader must be initialised with a configuration before the first call. That probably happens at app start, but it still needs a look, and so does the build dependency. A test should check two things. A completed load sets the computed width and height. A failed load leaves the dialog showing and does not crash.